Photo and receipt URLs are hard-coded as format strings all over the app, and some of them point at different hosts for the same photo endpoint. Moving the backend or fixing a path means editing many files. We want one shared place that defines these endpoints, and every caller should use it.

In the simple profile activity, the user's avatar is loaded through GlideHelper.loadImageFromNetwork with a literal format string. It takes the photo code and the size "m". The same pattern, with code and size, is repeated in Photo, Product, ProductCategory, CartItem, OrderProductItem and the web view activity. They do not all agree on the host either: some use an api host, others a photos host. I am moving the URL into a constant in the app config class, ApiConfig. That gives one value to change, and the inconsistent hosts go away.

Building the URL through Photo.getURL would also work. But the other call sites only hold a raw code, so I will use the shared format constant everywhere. I still need to check that the constant keeps the two positional placeholders, %1$s for the code and %2$s for the size. A test should assert that a given code and size "m" produce the expected URL ending in the code followed by "/m".